In the shopping list, recycled rows sometimes show stale data from whichever row they displayed before. A brand logo from an earlier article can appear on a row whose article has no logo. A row can keep another article's price when its own article carries price information. Ticking or unticking a row can also wrongly change the picked-up state of the article that row showed before. Each row should reflect only its current article's logo, price and checkbox state, so the list stays trustworthy while scrolling.

In the bind method the holder sets `logoIV` to a null drawable before maybe starting a Glide load. It never cancels a request that an earlier bind may still have in flight. If that older load finishes late, it writes the previous article's logo into the view, even when the new URL is null or ends with no-photo-img.gif. Asking Glide to clear `logoIV` first cancels the pending request and releases its target. Setting the drawable to null alone can't do that. I keep the null assignment as well.

For the price, `priceTag.updatePrice(price, false)` runs only when `getPriceInformation()` is null. When an article has price information, nothing touches the tag, so a recycled holder keeps the last row's price. I add an else branch that updates the tag from `priceInformation`. That way every bind writes a price. This probably depends on `updatePrice` having an overload that takes `PriceInformation`, which I still need to confirm.

On the checkbox, the comment claims `setChecked` runs before the new listener is attached. In practice the listener from the previous bind is still attached. So `setChecked(pickedUpStatus)` fires it with the old article captured, which can flip that article's picked-up status. Setting the listener to null before `setChecked` fixes this. A test should rebind one holder across articles with differing checked states and verify that no listener callback fires. It should also check that the price tag shows the new article's price information, and that no late logo shows up when the URL is null.